On the "my money" screen, a failed request leaves the user stuck. When the server answers with a code other than "100" or "101", no error message is shown, because the rejected body never reaches the error callback. Whether the server rejects the request or the network fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more may skip a page on the next try. Every failure in the presenter's requests should show the server's or the error's message, stop the active refresh or load-more indicator, and leave paging where it was before the failed attempt.

Each request in the presenter passes the response through a filter. The filter reads `code` and `message`, accepts only "100" or "101", and otherwise throws an `ApiException` with the message. The comment beside it says such a throw never reaches `onError`, so only `onCompleted` runs and it just closes the dialog. The view never gets `Error(message)`. Neither path, the filter rejection nor `onError`, tells the view that a refresh or load-more is over. The requests take an `optionType`. Here 110 means load-more and 111 means refresh. The page counter is probably incremented before a load-more request, so a failed one leaves it ahead by one.

The comment says the exception does not reach the error callback. So I show the message in the filter's else branch, before the throw. I can't rely on `onError` to do it. I also need to end the refresh or load-more state there, and in `onError` for real transport failures. Three requests repeat this code, so I'll write one private helper keyed on `optionType` instead of copying a switch six times. For 110 it decrements `page` and calls `view.completeLoadmore()`. For 111 it calls `view.completeRefresh()`. Any other value, such as a plain first load, does nothing, and the dialog is still closed by the existing calls.

One risk is a rejection that does reach `onError` after all. Then the helper would run twice and decrement `page` twice. That depends on how the observable chain handles the throw. I need to confirm that the comment's claim holds for all three requests before relying on it. I'll update the comment so it says the message is shown in the filter and `onCompleted` closes the dialog.

Tests should use a stubbed view. A rejected code with optionType 110 should call `Error` with the server message and `completeLoadmore`, and restore `page` to its earlier value. With 111 it should call `completeRefresh`. A thrown network error should do the same through `onError`, with `page` decremented only once. Codes "100" and "101" should keep their current success behaviour.